SizeUtils is being reworked, and its shared inset value now lives under a different name. BitmapUtils still reads the old `SizeUtils.margin`, so it no longer lines up with SizeUtils and will not build. The white-background and shadow helpers in BitmapUtils should use the current SizeUtils inset and draw exactly as they do today.

`withWhiteBackground` makes a bitmap the same size as the input, fills it white, and draws the source into a rect inset by `SizeUtils.margin` on every side. The shadow helper further down also uses that margin. It adds it to `shadowRadius * 2` to build `srcRect` inside the shadowed `rect`. The rework renames the SizeUtils members that callers use; the size-adjust helpers elsewhere move to `limitAspectRatio`, for example. So these two `margin` reads have to point at the inset constant's new name. I could leave a `margin` alias in SizeUtils, but that keeps two names for one value. Updating the callers is cleaner. I'll also fix the javadoc so it names the same constant. Its "margin 10" example is only an illustration, and I'll leave it alone.

What I need to check is whether the renamed constant holds the value `margin` held. If it differs, every white-background and shadowed bitmap gets a different border. On very small bitmaps, `w - margin` could also fall to `margin` or below, which collapses the draw rect. A test should pin down that the pixels inside the inset border are pure white and the first pixel inside it comes from the source. For the shadow path, it should check the `srcRect` bounds for a known `shadowRadius`. Other users of the old name probably exist and still need a look.